The compare panel pool in EvveZaManager hands out any detached panel, even one inflated under an activity that has since been destroyed or is no longer current. Reused panels carry a stale context and keep dead activities alive. Panels should come only from the current activity.

Right now obtainPanel walks the panels list and returns the first ComparePanel whose getPanel() view has a null parent. Panels are never dropped from the list, so a view inflated with an earlier activity's context can be handed out later and attached under a different activity. That view carries the wrong theme and window. Because the list holds it, the destroyed activity also stays reachable. Checking only the parent is not enough, because detachment says nothing about whose context the view was built on.

Before searching, I'll prune entries whose view context is an Activity with isDestroyed true. A panel is only reused if it is detached and its context is the same instance as MainApplication.getApp().getCurrentActivity(). Otherwise the existing inflate path runs. The `as? Activity` cast means a view with a wrapped or non-activity context is never pruned, and the identity check means it never matches. That edge still needs a look. Tests should check two things: a detached panel from a destroyed activity gets removed, and a detached panel from another live activity is not returned.